The base activity is built on an in-house lifecycle activity class and an in-house status bar helper. The project wants to standardise on the widely used third-party libraries for these jobs: RxLifecycle's support activity for lifecycle binding, and the ImmersionBar library for status bar styling. Every screen that extends the base activity should keep its current behaviour. That covers dark or light status bar text, the status bar color, navigation bar handling, and the keyboard mode setup, all now backed by the external libraries.

At present BaseActivity extends LifecycleActivity, and its public field bar is a StatusBarHelper. Both setStatusBarTextColor and compatStatusBar get a helper through StatusBarHelper.with(this) and check StatusBarHelper.isDarkFontSupported(). When that check passes they call statusBarDarkFont(isLight, 0.2f), and compatStatusBar also sets the status bar color first. When it fails they call fallbackDarkFont(isLight), and compatStatusBar clears the color with an empty string. After that, bar.init() runs in setStatusBarTextColor, and the navigation bar color is reset in compatStatusBar.

I am moving to RxAppCompatActivity and ImmersionBar. ImmersionBar exposes a very similar builder: with(this), a static isSupportStatusBarDarkFont(), statusBarColor, statusBarDarkFont with or without an alpha, navigationBarColor and init, so most of the method bodies stay as they are. The one real difference is the fallback path. ImmersionBar has nothing called fallbackDarkFont, so I use the single-argument statusBarDarkFont(isLight) there. This probably keeps the same intent, which is to request dark text without the alpha overlay. I assume the empty-string color calls are still accepted by ImmersionBar, but I should check that.

Because bar is a public field and its type is changing, subclasses or other callers that use StatusBarHelper methods on it will need updating. Anything that relied on LifecycleActivity-specific APIs also needs a look. The Gradle dependencies have to add RxLifecycle and ImmersionBar. A manual check on a device with dark-font support and one without should confirm that the text color and the status bar color appear as before.